The episode menus show raw, developer-style labels such as "Menu download add", "Menu marked as played" and "Menu mark as unplayed". The share subject reads awkwardly as "Listen on cydario app: <title>". The delete-account error reads "Invalid delete account confirmation: delete". These strings should read as plain, user-facing English: "Download", "Mark as played", "Mark as unplayed", "Listen to <title> on Cydario" and "Type delete to confirm." Users see this text directly, and right now it looks unfinished.

Today the episode context menu built by EpisodeContextFragment lists its actions as "Share|Menu download add|Menu marked as played|". After marking an episode played, it lists "Menu mark as unplayed". The episode page's options menu shows the same played/unplayed labels. The share intent's EXTRA_SUBJECT is "Listen on cydario app: Compilers Explained". The labels look like resource names turned directly into text rather than real copy. The cause is probably the string values themselves, not the menu logic. So I mean to fix the copy where it is defined and leave the code that chooses between played and unplayed alone. The share subject takes the episode title as a parameter, so the new wording has to keep that placeholder, now in the middle of the sentence.

The tests assert exact displayed text, so each one has to move with the strings. In this test, the first menu becomes "Share|Download|Mark as played|". Clicking uses the new label "Mark as played". The reopened menu becomes "Share|Download|Mark as unplayed|". The subject becomes "Listen to Compilers Explained on Cydario". The player's share subject, the episode page's options menu, and the delete-account error ("Type delete to confirm.") are covered by their own tests and need the same updates. The behaviour around the text should stay pinned: the share URL, the consumed record after marking played, the dialog closing, and the header opening the show.